After the SMS code is sent on the forgotten-password SMS code screen, the captcha key that comes back is thrown away. The code check that follows then has no key to send. The screen should keep that key, and it should use the response models shared with the modify-password flow.

Today `onSmsSuccess` in `ForgotPwdSmsCodeActivity` reads `model.captcha_key` into a local `key`, and that value dies when the method returns. `ForgotPwdPresenter.checkSmsCode` takes a `captchaKey` and posts it as `captcha_key` to the SMS login call. So the activity must keep the key from the send response for that later call. The fix is to assign it to the activity's `captchaKey` field, which is probably the value the activity passes to `checkSmsCode`; I still need to confirm that. A resend that succeeds replaces the stored key. That seems right, since only the latest code is valid.

`ModifyPwdResModel` and `SmsResModel` now come from `com.calvalio.pwd_modify.mvp.model`, which the presenters of both flows import. So this activity and the other forgot-password screens switch their imports. No screen should keep a stale reference to the old `pwd_forgot.model` package. A test should pin down that after `onSmsSuccess` the `captchaKey` sent with the code check equals the key from the send response.